When an order ends, the order-ended listener must leave the driver-assignment channel before tracking the driver. It declares realtime client and channel types that no longer match what the shared realtime holder exposes. It should work with the Ably client types so that leaving the channel builds and runs.

Today `OrderEndedListener` takes the order id from `presenter.orderDetails` and builds the driver channel name with `getDriverAssignChannel`. It then reads `instance.client` and walks client, `channels` and the looked-up channel with null checks, calling `detach()` at the end. The locals are typed as `socket.RealtimeClient`, `RealtimeClient.Channels` and `RealtimeChannel`. Meanwhile `RealtimeChannels` is moving to expose `client` as an `AblyRealtime` and to work with `Channel` directly. The listener's declared types therefore have to follow. I could wrap the SDK in the old socket types instead, but that adds an indirection layer that the holder no longer uses. Using `AblyRealtime`, `AblyRealtime.Channels` and `Channel` keeps both places consistent.

I keep every null check so that a client or channel that was never created still produces no error. In the Ably library, `channels.get` probably creates the channel on demand instead of returning null, and then `detach()` would act on a channel that was never attached. That needs a look. Any other users of the `socket` package also still need a look. A test should check that ending an order detaches exactly the driver-assignment channel for that order id, and that a null client causes no exception.